The "keep tapping 部门 until the class room opens" retry lives only inside the 我的 page test, written as an inline loop. The notice-list test now also has to reach the class room the real way, through 我的 → 部门, because publishing notices is moving out of the notice fragment and into the room screen. That test will face the same late-arriving room list. The tap-and-retry behaviour should be available to every test from the shared test base, so the two tests do not drift apart, and the 我的 test should read more plainly.

Right now MePageTest clears the pending started activities and then runs waitUntil. On each pass it idles the main looper for 200 ms, clicks R.id.rl_bumen on MainActivity, and stores whatever getNextStartedActivity returns in a one-element Intent array. The loop has to retry because the room list reaches the page at least 200 ms after loading starts, so an early click opens nothing. After the loop, the test reads room[0] for its assertions and to build MucChatNewActivity.

The existing waitForStarted in AppTest does not help here. It only polls for a started activity and never clicks again, so a tap that lands before the list arrives would just time out. I'll add a helper next to it in AppTest that takes the activity and a view id, idles 200 ms, clicks, and returns the started Intent. Copying the loop into the notice test would also work, but two copies of a timing workaround tend to drift apart. Duration moves into AppTest along with the loop. MePageTest no longer needs Duration or Looper, and the array indirection goes away because the helper returns a plain Intent.

The order inside the loop must stay the same: idle first, then click, then check. Otherwise a single pass could click before any time has passed. The clearNextStartedActivities call stays in MePageTest before the helper, so an earlier launch cannot be mistaken for the room. The test should still confirm that the Intent targets MucChatNewActivity with userId "b1f2c3d4e5class231" and isGroupChat true, and that the built room shows "23级软件技术1班" as its title and "成员" on tab 1.